When an attendance entry records overtime as a fixed amount rather than as minutes, the register row and the attendance status sheet should show that amount, "Overtime ₹250.00" and "₹250.00". The amount must appear in both places, because that is what the staff member is owed.

The existing test enters an overtime amount of 250 and saves it. It only checks that the stored attendance record's overtime_amount starts with "250". Nothing checks how the screens present a fixed-amount overtime. A fixed amount has no minutes, so any rendering that builds overtime text from minutes probably shows nothing useful here, or shows a duration instead of money. I want the register row to read "Overtime ₹250.00". I also want the status sheet's tv_overtime tile to show "₹250.00", formatted as currency.

I'll extend the same test instead of writing a new one, since it already builds the entry. After the save, it should assert that the register shows the text. Then it should open "Attendance status" and read the TileView's text directly. That means importing TileView. The display code that builds these strings probably needs a branch for when an amount is set, so I need to check it. Minute-based overtime should keep its current format.